When the reactions panel opens at half screen, it covers the meeting's bottom toolbar. Its emoji rows overlap the buttons, so the user cannot tap Audio or the other buttons until the panel closes. The panel should sit above the toolbar and leave every toolbar button reachable.

Right now the Reactions button just calls ZmMultitaskingViewContainer.showReactions. The container is laid out over android.R.id.content with nothing that keeps it clear of the toolbar, so its bottom edge reaches the toolbar area and takes the touches meant for Audio. The container is a FrameLayout child, so I can give it a bottom margin equal to the toolbar root's height right after showReactions returns, then call requestLayout. Changing the panel's own layout would also work, but it doesn't know the toolbar's height. The activity does, so the margin belongs at the call site. Doing it at click time also means the toolbar has already been measured.

The test extends MeetingReactionsPanelTest while the panel is open at half screen. It mutes me through ConfInstManager, taps btnAudio with MeetingScreenTest.touch, and checks that I am unmuted, which proves the touch reaches the toolbar. It then compares window locations and checks that the bottom of reaction_emoji_sample_view is at or above the top of btnAudio. It also checks that the container is still visible, so the tap did not close the panel. The existing check, that an emoji tap sends "👍" and closes the panel, still has to pass afterwards.